The test that opens a meeting file already checks that its PDF is downloaded and shown when it is reached through the schedule's meeting-data screen. The other way to reach a PDF is not covered. That is the 会议须知 (meeting notices) entry on the centre page, which opens the meeting-data screen with type 2 and lists its files by category in a pager. A break in that path, such as an empty pager, a missing list or a row that opens nothing, would go unnoticed. I want a test that opens the notices screen, taps its single file, and confirms that the PDF viewer receives the file.

Right now FilesAndScanTest builds a ScheduleMeetingDataActivity, waits until its base_rv has one laid-out child, and clicks it. It then takes the next activity, a PdfViewerActivity, and waits until the PDFView's adapter is non-null. The comment there explains why it does not check the page count: Robolectric has no PdfRenderer, so getCount() is 0. The centre page's 会议须知 entry goes through a different screen, MeetingDataActivity, started with the title "会议须知" and type 2. That screen puts its lists inside fragments in a ViewPager, category_vp, not in a base_rv on the activity itself, so the existing test never reaches it.

I'll build the intent the way MeetingDataActivity.start would, with the extras "title" and "type", and set the activity up. Then I'll wait until the pager's adapter exists and reports one page. Reaching the list inside that page is the awkward part. Calling instantiateItem(vp, 0) on the adapter hands back the Fragment the pager already holds, and I can take the base_rv from its view. Going through the adapter is more reliable than searching the activity for the first base_rv, because it ties the list to the first category. After that the flow matches the existing test: wait for one child, click it, get the next PdfViewerActivity. This probably depends on the test server returning exactly one category and one file for type 2, and that still needs a look.

The viewer check would otherwise be written twice, so I'll move it into a private static helper, shows(PdfViewerActivity), and have both tests call it. The helper keeps the same assertion, that the PDFView got an adapter, along with the explanation of why the page count can't be checked. What the new test pins down is that the notices path ends with a downloaded file in the viewer, just as the schedule path does.